The care-guide screen's disease list should not break when an article has no disease list or when a disease has no title. A missing list should show as empty text and a missing title as a blank line. The scroll-to-top event should also reliably return the screen to the top.

Today `Article.DiseaseList.format()` calls `joinToString` straight on `items` and maps each entry to `item.title`. This assumes neither the list nor the titles can be null. The data model probably allows both now, so this code either no longer compiles or fails at runtime. I will apply `orEmpty()` to the list and to each title. A null list then gives an empty string, and a null title gives an empty line, so the line count still matches the item count. I do this in the formatter instead of filtering out null-titled items, because dropping them would hide that an entry exists.

In the scroll-to-top loop, the call to `q(View.FOCUS_UP)` on `scrollLayout` has an unclear name. I will replace it with the standard `fullScroll(View.FOCUS_UP)`, which states the intent directly. The other fragment with the same formatter needs the same null handling on `items`. Tests should cover a null list, an empty list, and a list with a null title in the middle.